If the device or manifest checks, or GCM registration itself, fail when the main activity starts, the error is only printed and the app never routes onward, so the user is stuck. The app should still route without a registration id. Also, the registration broadcast receiver is never unregistered.

Right now onCreate registers a RegistrationReceiver with LocalBroadcastManager for "gcm_registered", then runs GCMRegistrar.checkDevice and the other registration steps inside a try. Any Throwable is caught and only printed. The comment says outright that routeByToken is not reached from here. Routing probably depends on the receiver firing after a successful registration, so a failed check leaves the activity with nothing to do. The fix is to call routeByToken in the catch block, since no registration id will arrive, and to update the comment to match. I would rather do that than retry registration or show an error, because the app can carry on without push.

I still need to confirm that routeByToken copes with a missing registration id. I also need to check that a late broadcast cannot trigger a second routing. The receiver is registered but never released, so I'm adding onDestroy to unregister registrationReceiver before calling super. A test should force checkDevice to throw and assert that routing happens exactly once, and should assert the receiver is unregistered after destroy.